The sign-in tests cover signing in and signing out, but not the background token check. When the stored token is marked as due for refresh, that check should refresh it, report success and keep the user signed in. Right now nothing guards against a regression that drops the session instead.

The existing tests in this class sign a user in through the identity provider and check session state, for example that after sign-out the session is inactive and the token is null. The periodic TokenValidationWorker is never run. So a refresh that fails, or one that ends the session, would go unnoticed.

I'll add a test that signs in and gets the AuthenticationManagerImpl from the Koin graph. The test records the current access token, then marks the auth state with setNeedsTokenRefresh(true) instead of waiting for real expiry. The worker is built directly with hand-made WorkerParameters and same-thread executors, so no WorkManager scheduling is involved. Then its suspend doWork runs through the existing await helper.

The test should pin down three things:
- the result is a Success,
- the access token differs from the one recorded,
- the session is still active.

Whether the refresh call goes through the test identity server probably still needs a look.